The mini music player view looks up its album cover, play/pause button and next button by IDs that no longer match what the music_mini_view layout uses. The lookups come back empty and the widget fails. It should find these controls under the layout's current IDs so the mini player works again.

In initViews, MusicMiniUI inflates music_mini_view. It then looks up the cover as mini_album_cover, the play/pause button as mini_play_pause_button and the next button as mini_next_button. The layout probably names these views music_mini_song_cover, music_mini_play and music_mini_play_next now. A new desktop-widget class also looks up music_mini_play and music_mini_play_next, which supports that reading. With the old IDs, findViewById returns null, and the setOnClickListener calls just after it would throw.

The fix is to point the three lookups at the current IDs. I will not bring the old IDs back into the layout, because other code already depends on the new names. The progress bar lookup and its setup stay as they are. I still need to check the clickListener in this class: if it branches on view IDs, it must compare against the new ones too. A test should inflate MusicMiniUI and check that albumCover, playPauseButton and nextButton are non-null and that each button has its click listener attached.